Across the keyboard theme editor and its related screens, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. Readers have to remember these values, and several spots carry comments like "8 is View.GONE" just to explain them. This makes the background image screen, the adapters, the click listeners and the progress indicators harder to read and review, and easier to get wrong. Every such call should state its intent with the named View visibility states. Behavior must stay exactly as it is now.

In BackgroundImageFragment, optionsPanel and previewImage get their visibility from literal numbers. The preview tap handler shows the panel when it is not visible. The remove handler hides it with 8 when it is. The crop-result and GIF-result paths show both the panel and the preview with 0. The same pattern turns up in FallingAdapter, both GifAdapter classes, FontAdapter's progress bar, BackgroundTab, AppDiyThemeListActivity, ToggleEditorViewsListener, the two search-panel click listeners, and the Kotlin TypedHolder, which hides BackgroundImageFragment.optionsPanel. Nothing is broken, because 0 and 8 are the real values of View.VISIBLE and View.GONE. The trouble is readability, and possibly the lint warnings that AppDiyThemeListActivity already silences with @SuppressLint("WrongConstant").

My fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I could also wrap this in small helpers like show()/hide(), but that adds new API surface for no real gain. The constants are the standard fix and keep every call site easy to search.

In this file I only change the setVisibility arguments. The getVisibility() comparisons against 0 in the preview and remove handlers stay as they are. They behave identically, and the comments beside them still explain the value. Converting them too would be a natural follow-up. I need to make sure each file has android.view.View in scope. Classes that implement View.OnClickListener, or that already use View, have it. TypedHolder needs an explicit import android.view.View. Other changed files not covered here probably need the same check. The @SuppressLint annotations could come out later, but I'm leaving them alone.

There is no change in behavior, so I don't need new logic tests. A build that compiles every touched file, Java and Kotlin alike, confirms the imports resolve. An existing or quick instrumentation check could confirm that the options panel still appears after a crop result, and that the remove action still leaves it GONE.